The client-side helpers that screens and popups call to talk to the server have names that don't read well. The packet-sending helper on ModClient and the chat-command helper on ChatTabManager both say "to server", which adds nothing, and the moderator check's name is longer than it needs to be. Callers such as the TP list screen should use clearer, shorter names so the client code reads consistently. Behaviour must not change.

Today TpListScreen calls ModClient.sendPacketToServer with a PacketDataList of type TPList in three places: when the screen is built, after a deny, and after an allow. It also calls ChatTabManager.sendToServer to issue the "/tpdeny" and "/tpallow" commands. Every packet or chat call from the client goes to the server, so the "ToServer" suffix tells the reader nothing. I'm renaming these to ModClient.sendPacket and ChatTabManager.sendChatMessage. The second name also makes clear that the text travels as a chat line, which is how these slash commands are delivered. Alongside this I'm shortening isModeratorOrHigher to isModerator. I could keep the old names as deprecated delegates, but that leaves two spellings in use across the same small client module. A single clean rename is simpler.

The rename has to reach every caller in one go or the build breaks. That means the packet stats, region settings, warp popups and callbacks, friend list and shop screens, and probably more files I still need to grep. The javadoc in RegionSettingsScreen that names the moderator check needs updating too. The bodies of the renamed methods stay as they are, and so do the argument strings and the order of calls, such as deny or allow followed by a list refresh. The compile is the main test. A quick manual check that the TP list still loads, denies and allows would confirm nothing changed at runtime.